On the rollout schedule page, when the navigator holds no effective date or no threshold date, any date and time the user types and submits are thrown away. The page shows the current time in their place. The schedule must keep the submitted date and time so users can actually set one. Without that, they cannot schedule the rollout.

Today the effective-date code builds a Calendar. It uses the current time whenever nav.getListEffectiveDate() is null and getRonEventFlag() is false. Otherwise it sets year, month, day, hour and minute from the parsed values. The threshold block does the same with nav.getListTEffectiveDate() and getNeEventFlag(). The fallback exists for the first render, when nothing has been posted yet. The trouble is that the navigator is probably still empty on the first submit too, so the posted fields get overwritten with "now". What the condition lacks is any sign that the user actually sent a date.

I plan to add a check that the MONTH parameter is present for the effective date, and THR_MONTH for the threshold date, using isQueryParamExist. I picked the month field as the marker because a posted date always includes it. I keep the existing conditions rather than replacing them, because the roll-out-now and never toggles still have to select the form-value branch. Each block checks its own parameter, so posting one date does not affect how the other is handled. A test should check three things: an empty navigator with a posted date keeps that date, a first load with no parameters still shows the current time, and the threshold date behaves the same way independently.